The PlaceInfo accessors have names that do not match what they return. getRegion returns the weather expression, getCity returns the cloth expression, getCode returns the dust expression, and getFullAddress returns the combined two-line summary. Callers and tests read as if they handle addresses. The names should say what each value holds, so the weather, cloth and dust text is easy to follow.

PlaceInfo holds three strings: weatherExpression, clothExpression and dustExpression. Its getters are named like an address object, though. getRegion and getCity return the weather and cloth text. getCode returns the dust text. getFullAddress joins weather and cloth with a newline, and a null field prints as "null". The fields and the parcel order are already right, so only the public names mislead. I'm renaming the getters to getWeatherExpression, getClothExpression, getDustExpression and getSummary. I'm leaving the behaviour and the Parcel read/write order exactly as they are. Renaming the class too would touch far more code. The parcel extra key "expression" stays.

Every caller has to move to the new names. That means MainWeatherFragment's updateExpressionText and showExpression, both branches of MediumWeatherWidget, WeatherPresenterTest, and this load test. I'm also updating the comment that names getCode. The tests keep their current expectations. The Korean case gives a summary of "맑은 하늘이다냥\n코트를 입으라냥" and a dust text of "공기가 맑다냥". The English case gives "Clear sky\nWear a coat" with a null dust expression. That shows the rename doesn't change any values. Other callers probably still need a search.